The saved camera settings handler still reads and writes the parameter object through field names that the rest of the camera code no longer uses. The base parameter manager and the camera model now keep the hi-light size in the turbo size array, read mode lists from the still and video mode lists, and store the per-mode ISO and EV tables under other names. Because of this, saved sizes and per-mode ISO/EV values may never reach the arrays the camera reads at runtime, and the code may not build. Loading, defaulting and saving should all use the same fields the rest of the app uses.

Right now this class handles every persisted parameter key in three places. When a key is missing it fills in defaults. When it parses a value it stores it. When it serialises it hands back the stored array. For the hi-light, super-resolution and per-mode ISO/EV keys, all three places refer to mHiLightSizes, mSuperResolutionSizes, mModeIso, mModeEv and mModeVideoEv. The default tables are sized by mCameraModeItemCount and mVideoModeItemCount and filled from mCameraModeItems and mVideoModeItems. The shared initialisation in CamParamManager and the mode logic in CameraModel use different fields. They build and update modeIso, modeEv and modeVideoEv. They size the tables with mStillModeList.length and mVideoModeList.length. They put hi-light sizes into mTurboSize. So this file is out of step with the rest. It probably fails to compile, or it fills arrays that nothing else reads.

The fix is to point every reference here at the fields the other classes use. The hi-light key moves to mTurboSize in the default branch, in the size-array parse branch and in the getter. The super-resolution key moves to superResolutionSizes. MODE_ISO, MODE_EV and MODE_VIDEO_EV move to modeIso, modeEv and modeVideoEv in all three places, and that includes the paramHelper.convertMode* results. I also size and fill the default tables from mStillModeList and mVideoModeList, so they match what CamParamManager builds. I considered the other route: keep the old names here and add fields or accessors on CameraParam. That would leave two copies of the same data, and the one CameraModel edits would drift from the one saved to disk. Following the names the model already uses keeps a single source of truth.

One result needs care. TURBO_SIZE and HI_LIGHT_SIZE now both read into, default into and return mTurboSize. Whichever key is parsed last wins. The HI_LIGHT_SIZE default branch also allocates a fresh mTurboSize array of empty Size objects, so it throws away any turbo sizes read earlier in the same pass. I should check whether that is what CameraModel expects before relying on it, since it now writes hi-light selections straight into mTurboSize.

The default-table logic itself stays the same. For ISO, the NORMAL row takes mParam.mISO and the other rows take ISO_AUTO. For still EV, NORMAL takes mEV and the others take 0. For video EV, VIDEO_NORMAL takes mEV and the others take 0. Only the source list and the length change. CamParamManager reads the mode through a field called mode on each list entry, while this file reads mMode. One of the two probably needs to match the real field on the list element type, and I still need to look at that. An empty list should still give an empty table without errors, because the loops run to the list length.

Other code that still refers to the old names, such as stillSettingCount, isoSettings, stillEv, videoEv or hiLightSizes, has to move too. CameraModel and CamParamManager are already being updated. I should search the rest of the project for any remaining readers of the old field names.

A test should load a settings file that has MODE_ISO, MODE_EV and MODE_VIDEO_EV entries. It should check that modeIso, modeEv and modeVideoEv hold the converted values, and that saving returns the same tables. When those keys are missing, the defaults should have one row per still or video mode, with the NORMAL or VIDEO_NORMAL row set to the current ISO or EV. For sizes, a round-trip of SUPER_RESOLUTION_SIZE should come back unchanged. A file that holds both TURBO_SIZE and HI_LIGHT_SIZE should be tested on purpose, so the way they share mTurboSize is pinned down and not left to chance.